The real-time bus map activity (SSGJHTTPActivity) is hard to read. A public accessor has a stray numeric suffix, getStationName3. Locals have throwaway names like tmpList, l, lst, intent1, marker2 and tmpMarkerOptions. Framework calls are made with bare magic numbers: a 0 toast duration, location type 1, and 8192 for system UI visibility. I want this cleaned up so the code states its intent. Names should say what they hold, and the platform constants should be named. Runtime behaviour must not change. This matches the readability pass going on across the other activities.

Today the activity works, but it reads badly. The station name accessor, getStationName3(int), returns stations.get(order).getStationName(). The "3" suffix carries no meaning I can find. Its visible caller is createStationMarker, which uses it for the marker title. The method is public, so before renaming it I need to search the project for other callers. Renaming to getStationName is the natural choice, since it sits next to getStationSnippet and the other getters.

The locals are the bulk of the problem. In the car polling callback, the parsed CarInfo list is called tmpList, and each entry goes to updateCar. Calling it cars describes it. In the route drawing code, the converted point is called l and the polyline list is lst. The letter l is easy to misread as 1, especially next to get(0). amapLatLng and routeLatLngs say what the values are: coordinates already converted by GeoConvertUtil.gpsToAmapLatLng, and the list fed to the polyline and the initial camera move.

Two renames need care so they don't collide. The cleanup code that removes car markers uses a local named cars for carMarkers.keySet(), and those are IDs, not cars. I'll call it carIds. That also avoids confusion with the cars name I'm giving the list in the network callback. In the click handler, intent1 becomes intent, which is fine because no other intent exists in that switch case. In updateCar, the new-marker branch uses tmpMarkerOptions and marker2. The marker2 name exists only because the other branch already declares a marker. Those declarations live in separate if/else blocks, so the same name in each is legal Java. I'll use markerOptions and marker in the else-if branch.

For the magic numbers, each replacement must be the constant with exactly the same value, or behaviour shifts:
- Toast duration 0 is Toast.LENGTH_SHORT.
- 8192 (0x2000) is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It is applied right after StatusBarUtil.setStatusBarDarkTheme(this, false); whether those two calls really agree on status bar styling probably deserves a look, but I won't change it here.
- myLocationType(1) is MyLocationStyle.LOCATION_TYPE_LOCATE in the AMap SDK. I should confirm that constant is 1 in the SDK version this project links against.

I'm choosing in-place renames and named constants over a larger restructure, such as pulling marker creation or the polling callback into their own classes. The goal is readability without risk. A pure rename keeps the control flow identical, and the sibling activities are getting the same light treatment (fragment to activity, i to id, item to position). Behaviour that stays the same includes the early return on an empty car list and the check that skips cars whose getZdid matches the last station's order. So does the start/end branching in createStationMarker.

There isn't much logic to test, since nothing is meant to change. What a check should pin down is that the project still compiles after the public rename, with no caller left on getStationName3. Beyond that: station markers still show the right station titles, the camera still centres on the first route point at zoom 12, car markers are still added and removed by clid, and the failure toast still shows for the short duration. A quick manual run on a device would confirm that the light status bar and locate-once location mode look as before.